The community list's selection mode has no working bottom bar. Selecting channels shows no "delete selected" control over the tab bar, so the bulk delete cannot be started. The selection bar should appear in the main shell's bottom panel while the community list is on screen. It should disappear when the screen leaves, without wiping a bar that another screen has since put there.

ImportRequest is a small callback chosen by kind. Today it is a Function1<Object, Unit> with only kind 3, the completion handler that records the effect job's cause and shuts the host down. I want SettingsPanels.SettingsRowContent to run a disposable effect that puts the screen's content into the shell's panel. An effect body must hand back a DisposableEffectResult, not Unit, so a Function1 returning Unit cannot serve. I am switching the class to mp1, whose single method d returns Object. I believe that is the one-argument form the effect call expects, but that still needs a check. Kind 3 keeps its body and still returns Unit.INSTANCE. I am reusing this class rather than adding a new lambda type, because the kind switch is already how these small callbacks are grouped.

Kind 14 casts owner to the new SettingsOwnerState, which the shell remembers and provides through SettingsPanels.AlternatePanelKey. It sets panel.content to the content, a State that the shell reads the bar from. The dispose clears the content only if it is still identical to what this effect set. That covers the edge case where a newer screen takes the panel before the old one is disposed. Kind 14 reads the owner and content fields, so those have to exist on the class, and SettingsRowContent has to build kind 14. ActionBarContent's case -1 now draws the delete pill. A test should check that the bar shows while the community list is composed and clears when it leaves. It should also check that disposing an old effect leaves a newer screen's content in place.